This use case no longer builds against the current domain types. Filling in superproduct names and descriptions for vouchers and bookings, and reporting a successful anonymous-order link, still use the old forms of the superproduct model and of the idle result. It should compile and behave exactly as before: same names and descriptions filled in, same success and error outcomes.

Today, for a voucher that has a product, and for any booking, the code looks up its superproduct with findSuperproductWithCode. Inside an apply block it reads title and shortDescription as properties to set the name and description. For vouchers, this only happens while superproductName is still null, so the first matching item wins. Bookings are looked up separately by productCode, and tickets get no superproduct at all. linkAnonymousOrdersByMailAndOrderCode maps ApiResultSuccess to Result.Idle.IDLE and anything else to Result.GenericError(). The superproduct type probably now exposes getTitle() and getShortDescription() as functions, so property syntax no longer resolves. Result.Idle is probably now a single object with no IDLE member.

I adapt the callers rather than add back properties or an IDLE alias on the models, so those types stay as they are. The null guards and lookup order stay untouched, and I update the KDoc so it names Result.Idle. A test should pin down that success yields Result.Idle and any other ApiResult yields a generic error. It should also check that a voucher's superproduct name and description come from the first item that matches and are not overwritten by later items, and that tickets keep them unset.